The personal center tests pass even when parts of the screens they visit come up wrong. The header check confirms the nickname, but it never confirms that the banner actually shows an image fetched from the stub server, so a broken banner load goes unnoticed. The identity page check only looks for "Unverified" and "Limited". The fee discount check only looks for the discount value. Tighten these tests so they fail when the banner image, the identity page's section texts, or the fee discount page's labels are missing.

Right now PersonalCenterTest opens the personal center and waits for tv_phone_tx to show the account nickname. It then moves straight on to the service strip. Nothing checks banner_looper. Under Robolectric's default graphics mode, bitmaps aren't really decoded, so even an assertion on the image would be weak. I'm switching the class to GraphicsMode NATIVE. That way images are decoded for real, and a banner whose image failed to load shows no bitmap. The check itself waits until one of the banner's visible children, found through host.visible, is an ImageView whose drawable is a BitmapDrawable. That proves the image arrived from the stub server's address and was decoded. I'm waiting on any visible ImageView rather than picking a fixed child index, because a looping banner probably keeps extra copies of its pages and its child order may shift.

NATIVE mode applies to every test in the class. That could slow things down a bit, or surface rendering differences in the other tests, so I'll run the whole class and not only the header test. I'm putting the annotation on the class rather than on a single method. The shared header flow is used everywhere, and I want decoding to behave the same in every test.

For the identity screen, the test now also waits for "Identity verification", "After verification" and "Current benefits", on top of "Unverified" and "Limited". That pins down that UnverifiedIdentityActivity renders its title and both sections, not just the status badge. For RateDiscountActivity, the test also requires "Discount" and "Pay fees with the platform coin" next to me.feeDiscount, so the page's labels are checked and not just the number. These strings have to match the English resources exactly, so I'll check them against the layouts. All of these checks stay inside host.await, so any text that loads asynchronously still has time to appear.